The albums tab has nothing to show. Its view model is only ever handed a list from outside, nothing builds it from the database, and no route opens the screen. The tab should list every stored album by title, each with its artists, and refresh whenever the library changes.

The DAO already exposes observable queries built with flow(), such as observeArtistSongs, which re-run whenever the database changes. It has nothing that lists albums for the albums screen. AlbumViewModel currently takes a ready-made StateFlow, and the only code that names it just passes that flow along. I'll add observeAlbums to the DAO. It reads every row of album ordered by title through readAlbum, then wraps each row in a music.model.Album with its artists from albumArtists(album.id) and 0 in the middle slot. The view model will then build its own state from the database. Keeping the cursor loop separate from the artist lookups means the cursor is closed before the per-album queries run.

This has to go with a graph route for AlbumsScreen. That route keeps the view model in its entry's store, since the factory probably builds no such model. A route test should open "albums" with one stored album, "An album", and expect that title on screen. It should also check that an album with no artists still appears.